In the PIN-entry code of DeviceControllerImpl, the local variable holding the PIN-input module is called securityModel, though its type is SecurityModule. The misleading name makes the code harder to read. It should be named to match its type, with no change in behaviour.

The method works out the display amount and builds the tip message. It then fetches the COMMON_PININPUT module from deviceManager's device, casts it to SecurityModule, and stores it in a local called securityModel. Inside the try block it calls loadKey on that local with an MKSK scheme, account key usage, the pan, a length of 6 and a fixed byte array. The name reads like "model" rather than "module". It invites confusion with some data model when the object is a hardware module.

I'll rename the local to securityModule so it matches its declared type. This is purely a rename. The cast, the getModule argument and the loadKey arguments stay identical. The local is probably scoped to this method, so the only other reference to update is the loadKey call. I'll still check the rest of the method for any later use of the old name. No behavioural test is needed. It is enough that the class still compiles and existing PIN-input tests still pass.